The push popup screen no longer matches the rest of the app. Other screens now look up their views by the standard generated resource ids and use the application's current members for the PC list, the server client and the client-condition reply. The popup still uses the old names, so it is out of step with the code around it and probably fails to build. The popup should work exactly as before: the same title lookup, the same message and timestamp formats, and the same buttons, all written against the app's current structure.

Right now PopUpActivity looks up every view through ViewIds.ViewId: the root LinearLayout, the title and text TextViews, and the OK and end buttons. To find the title it scans app.pcInfoList and compares each entry's product with the PHONEPRODUCT extra. It asks the server through app.api.getClientCondition, and on a successful reply it reads body.data?.time. Elsewhere the same cleanup is already underway. SettingActivity, LockTimeActivity and AbstractIntroActivity are dropping the ViewIds import and using R.id. The intro screen calls app.checkoutRequest instead of app.api, and the settings screens read app.pcList, where an entry has a name and a lockTime. The popup is probably one of the last places still using the old names, and if ViewIds and the old application members are gone it no longer compiles.

The fix is a rename and nothing more. Every view lookup uses R.id with the same view name. The scan walks app.pcList and compares each entry's id with phoneProduct. The request goes through app.checkoutRequest, and a successful reply is read from body.condition?.time. I could keep ViewIds as a thin alias so this file stays untouched. But the neighbouring screens already use R.id directly, and a second path to the same ids only makes the code harder to follow. Going straight to R.id also drops the nested ViewId object, which is an unclear extra layer.

The behaviour has to stay the same, so I am keeping the control flow as it is. The scan still does not stop at the first match, so when several PCs share the value the last one's name wins. A null title still falls back to R.string.app_name. phoneProduct still defaults to -1 when the extra is missing, and then probably nothing matches and the app name is shown. The session path still stamps the local time as yyyy-MM-dd HH:mm:ss. The server path still falls back to LOCKER_PATTER, with its two-digit year, when the body is null or not successful. The isFinishing guard in the callbacks stays, and app.pushValue is still set for the intro screen.

Some things still need a look. I have to confirm that the id on a pcList entry holds the same value the push sends as PHONEPRODUCT, the value the old product field held. If it is a different key, the rename would quietly send every popup to the app-name fallback. I also need to check that ClientConditionResponse exposes a condition field with time, and that getClientCondition on checkoutRequest takes the same four arguments: privateKey, companyIndex, memberIndex and the product. The popup layout has to declare every id I reference, including activity_popup_okbt and activity_popup_endbt, or findViewById returns null at runtime instead of failing the build.

Any other callers of the old names, such as receivers or services that use pcInfoList or app.api, need the same treatment. Once nothing references ViewIds, it can be deleted.

A test should cover these cases. A session push shows the app name and a bracketed four-digit-year timestamp ahead of the message. For a non-session push, the title is the name of the last pcList entry whose id matches, or the app name when none matches. A successful condition reply puts its time in brackets before the message. A failed or unsuccessful reply shows the current time in the short pattern. Both buttons close the popup, and the backdrop follows the screenoff and appoff states.